In the launch screen's first-run branch, the SharedPreferences editor is held in a variable named `ad`, which says nothing about what it is. When this branch stores the current version before opening the welcome screen, the code should read plainly. Behaviour must stay exactly the same.

In LaunchActivity, when the stored CURRENT_VERSION string is not "1.3.0", the code gets an editor from preferences, puts "1.3.0" under Constans.CURRENT_VERSION, logs it, calls commit so the value is written synchronously before WelcomeActivity starts, and then launches WelcomeActivity. The editor variable is called `ad`, and that name is unclear to anyone reading the flow. I am renaming it to `editor`, which matches the SharedPreferences.Editor type and is the usual convention.

This is only a rename within one local scope, so nothing outside the else branch changes. I keep commit rather than switching to apply, because the comment says the synchronous write is intended. I leave the hardcoded "1.3.0" strings alone too. No behaviour changes, so no new test is needed. An existing check that a first launch stores "1.3.0" and opens WelcomeActivity should still pass as before.